Three bugs in the promotion controller need fixing. First, the count endpoint reports only the number of rows on the current page instead of the real total, and it fails outright if the underlying query returns nothing. Second, updating a promotion's channel service state goes ahead when only one of the two required parameters is supplied. Third, the per-SKU check for overlapping promotions gives wrong results for later SKUs in the loop. Counts should be accurate, missing input should be rejected, and each SKU should be checked independently.

In the count method, when flag is "true" it calls queryPromotionAllPages, and otherwise it calls queryUserCouponsendPageByOrgin. Either way it sets the total to getList().size(). That is the size of one page, not the number of matching records. It also throws if the result object is null. The paged result already carries a total, so I'll read getTotal() and fall back to 0 when the result is null. I'm not recounting the list myself, because the list is only one page and recounting it repeats the same mistake. Probably I should also check whether the list itself can be null inside a non-null result. Reading getTotal avoids touching the list at all.

updatePromotionDisState needs both promotionCode and pmTargetListStr. The guard currently uses &&, so it only returns an error when both are blank. A call with just one of them slips through and later parsing or the update runs with missing data. Changing the guard to || rejects the call when either one is blank, and it keeps the same log line and the same error bean.

In the SKU loop, the same param map is reused for every iteration. The begin-time keys are put fresh each time. The loop body probably also sets promotionEndtimeQstart and promotionEndtimeQend later on for the second query, and those keys stay in the map into the next SKU's begin-time query, which narrows it wrongly. I'll remove both end-time keys at the top of each iteration. Tests should check three things. The count should equal the query's total when that is larger than one page, and 0 when the result is null. A call with only one of the two parameters should be rejected. The second SKU's begin-time query should not carry end-time filters.